The screen tests keep copying the same boilerplate. It fetches an activity's data-binding from its content view and reads the text of the app's custom toasts. The order and payment tests also each need a per-test setup hook that calls OrderData.routeFromThisApp(). I want every test to get these things one shared way, so each test holds only its own steps and new tests don't have to copy plumbing.

Today CheckBiddingOrderActivityTest gets its WalletDetailBinding2 the long way. It finds android.R.id.content, casts it to ViewGroup, takes child 0 and passes that to DataBindingUtil.getBinding. The same dance is repeated in CheckOrderActivityTest, PayCouponActivityTest, PayActivityTest, MyCardActivityTest and OtherEntrustManageActivityTest. OldLoginTest has its own private generic binding helper. OtherEntrustManageActivityTest and OldLoginTest each keep a private toast() that joins the texts inside ShadowToast's latest view, because the app's StyleableToast carries its own view. The order tests instead call OrderData.toast(). The order and payment tests each carry an @Before that calls OrderData.routeFromThisApp().

I'll move the generic binding lookup and the toast reader into Screens, the testing helper every test already uses, so callers write Screens.binding(activity) or Screens.toast(). The generic return type lets each test assign to its own binding class with no cast. The routing setup has to keep running before these activities start. So wherever it ends up, probably in AppTestRunner or Screens, I still need to confirm it happens for every test in this package. Otherwise the per-class @Before can't safely go. Once the @Before is gone, the org.junit.Before import becomes unused, and once the binding lookup moves into Screens, the DataBindingUtil and ViewGroup imports become unused too. The tests should still pass unchanged: the same binding buttons get clicked, and the same toast strings and started activities get asserted.